Event dispatch from the UI classes goes through a project wrapper, FlowUtils, whose method names differ from call site to call site (emitEvent, emit, send). Some sites also use helpers with unclear names such as p0_2.M. I want these sites to send straight to the activity's coroutine channel and to use a readably named null-to-zero helper, so the behaviour is obvious at each call site.

In this class, choosing a province reads the list index through p0_2.M(position). The name says nothing, and it probably maps a null Integer to zero. The chosen province's id, or "" when that id is null, goes into a FetchDomicile, which FlowUtils.emitEvent pushes onto selectDomicileActivity.eventChannel. The other UI classes call the same wrapper under different names, and some declare the channel with the EventChannel wrapper types. I plan to replace every such call with kotlinx's ChannelsKt.trySendBlocking on eventChannel, and to replace the index lookup with CommonUtils.orZero. With those gone, the p0_2 and FlowUtils imports can be dropped.

Those other classes change in the same pass, and their channel locals become kotlinx Channel. The eventChannel fields themselves likely need to become a kotlinx Channel, and I still need to check where they are declared. One thing to watch: trySendBlocking returns a ChannelResult, and I ignore it, so a closed channel fails silently. I should check that the old wrapper behaved the same way. A test should pin down two things: a null position selects index 0, and FetchDomicile carries "" when the province id is null.